The VideoGroup widgets in the shop, scene, turntable and energy shop panels pick their reward by a bare number (0, 1 or 2). It is hard to tell which reward a panel grants, and a wrong number would go unnoticed. The reward kind should be stated by name at each call site.

Right now EnergyShopPanel, for type == 0, builds its VideoGroup with a trailing 2. ShopPanel and ScenePanel pass 0, and TurntablePanel passes 1. From the panels these seem to mean energy, bullion and free turntable slot. But nothing at the call site says so, and another panel could reuse or mix up a number without anyone noticing. I'll use named constants on VideoData instead: REWARDTYPE_ENERGY, REWARDTYPE_BULLION and REWARDTYPE_FREESLOT. VideoData is probably the right home because it already sits in world2d next to the video logic. Each of the four panels gets the matching import. The constants must keep exactly the values 2, 0 and 1, so the behaviour doesn't change.

I'm leaving the VideoGroup constructor as an int for now rather than switching to an enum. An enum would touch VideoGroup and anything that stores or compares the type, which still needs a look. A test should check that each panel's VideoGroup still carries the same reward type number as before.